The sync result type is named SyncResult2. The trailing "2" says nothing about what the type holds, and it reads like a leftover duplicate. Give it a descriptive name, the outcome of one sync run, used the same way everywhere, so the sync code is easier to read and navigate.

SyncResult2 carries one sync run's outcome: a success flag, a timestamp, the downloadable events, and a per-event success map. SyncManager's runSync and syncIfDue build it. SynchroManager stores it and hands it to DataObserver instances. BaseCompatActivity and SettingsActivity consume it to update the UI and show the sync dialog. The "2" suffix is the only thing odd about it, so I rename the type to SyncRunResult and leave its fields and constructor arguments alone. That way getSuccess, getMapSuccess and listDownloadables keep working unchanged at every call site.

The rename has to reach every reference together. That covers the imports and the observer generics in SettingsActivity, BaseCompatActivity and SynchroManager, the return types and constructor calls in SyncManager, plus the local variables in SyncRulesTest. Any remaining use in a file I haven't touched will probably fail to compile, so a full build is the real check. Behaviour shouldn't change. The existing tests on success, the success map and session counts should pass as they are, and they pin that down.